Clean up the Wi-Fi scanning manager so it stops relying on fragile or wasteful code. Today, the scan callback casts the filtered result back to a concrete list type, and that only works because of a comment-enforced promise. Index labels are built by boxing integers through a deprecated constructor, and an empty conditional sits in the delegate path. Behaviour should stay the same, with less risk of a runtime cast failure.

Right now `filterSSID` returns a list that happens to always be an `ArrayList`. A comment above its return says the cast in `startScanWifi` depends on that. The delayed runnable then casts the result to `ArrayList<ScanResult>`. That works, but it couples the caller to the callee's internals: if `filterSSID` ever returns another `List`, the cast throws at runtime. Since `wifiScanResult` already accepts `List<ScanResult>`, the caller has no need for the concrete type. I'll type the local as `List<ScanResult>` and drop the cast. With nothing depending on the concrete type, the comment goes too. I'd rather fix the dependency than keep the cast and merely document it more loudly.

The logging loops use `new Integer(i).toString()` just to append an index. `StringBuilder.append(int)` does the same without the deprecated boxing constructor, and the output text is unchanged. The empty `if (arrayList.size() > 0) {}` after calling the delegate does nothing, so I'll remove it. Sibling classes probably get similar tidy-ups.

A test should check that the delayed scan still delivers the filtered list and the other-SSID list to the delegate, and that the null-delegate branch still logs.